The login screen's code has leftover readability issues. The content-setup override takes a Bundle argument with the vague name paramBundle instead of the usual savedInstanceState. The login-success flag is stored through an explicit Boolean.valueOf(true) wrapper. Sibling activities have the same naming issues. Cleaning these up makes the code easier to read and consistent across activities, with no change in behaviour.

Right now onCreateContent in LoginActivity receives a Bundle named paramBundle and passes it straight to super.onCreateContent. The name says nothing about what the bundle holds. Android convention calls it savedInstanceState, so I'll rename the parameter and its single use. After a successful login, the code calls presenter.getController().putTemp("login_success", Boolean.valueOf(true)). Autoboxing already turns a plain true into the same Boolean.TRUE, so the wrapper is noise and I'll pass true directly. The key string stays exactly "login_success" so whatever reads it later is unaffected.

Both edits are purely cosmetic, and behaviour should be identical. If putTemp takes Object, true still autoboxes to Boolean. If it has overloads, I should check that none takes a primitive boolean in a way that changes dispatch. The same cleanup goes into MyLessonActivity's onCreateContent. That file and ClassSelectionActivity also get their dataChanged parameters renamed to isEmpty so they are consistent. A quick check that login still stores the flag is enough testing.